In the save-place picker used for copying and moving, the folder list sometimes does not leave its loading state after the first page arrives. This happens when that page holds fewer entries than the page size. Users choosing a destination should always see loading finish once the request completes.

Right now the first page's onNext sets hasFinishLoading when resources.size() is below GET_RESOURCES_PAGE_SIZE and passes that flag to mView.updateNodes. Then onComplete calls mView.loadingNodesFinish only if hasFinishLoading is false. So a short first page never gets the finish call. The old comment treats a short page as proof that everything is loaded. But the picker keeps only folders, so a short list does not prove there is nothing more. The view's loading state is left hanging.

I'll make onComplete call loadingNodesFinish every time and leave the page-0 flag to updateNodes as it is. I could try to work out a better "finished" rule instead. But completion of the request is the one reliable signal, so the finish call should not depend on a size guess. I'll also rewrite the comment so it no longer claims a short page means all loaded. A test should open the picker on a folder whose first page is below the page size and check that loading ends.